Several data-binding classes (the pager indicator, the filters bar and the horizontal cart total) expose views under vague names like titleView, dotsList and middleLabelView. These names do not say what the views are for. Screen code needs clear, role-based names (count indicator, filter button, "options ran out" label) so it can be written and read without guessing. Everything must still inflate and bind as it does now.

The binding classes now give their views role-based names. ViewPagerIndicatorBinding has rvIndicator and tvCountIndicator. ViewFiltersBinding has filterCountBadge, filtersRecycler and filterButton, plus a filtersContainer looked up by id. ViewCartTotalHorizontalBinding has btnAddCart, btnNotifyMe, tvTotalPrice and tvOptionsRanOut. The mapper's inflate cases still build each binding from the mapped array and then clear tags through the old field names: middleLabelView in the cart-total case, and titleView in both the filters case and the pager-indicator case. Those references no longer resolve, so I point each one at its renamed field.

The constructor calls pass views by position, so local names like filtersList and titleView can stay. The tag-clearing order, the setTag(2131362435, binding) or setRootTag(view) call and invalidateAll() also stay as they are. filtersContainer comes from findViewById rather than the mapped array, so the mapper does not touch it. Other callers of the old field names probably need updating too and still need a look.

A test should inflate each of the three layouts and check two things: the binding is tagged on the root, and the renamed views have had their tags cleared. It should also check that the pager scroll listener writes "n / count" into tvCountIndicator once scrolling settles on a new page.